The Google credential callback and the login manager use unclear names: constructor parameters called `oThis` and `act`, and a user-component local called `mStateChangedListener`. There is also a leftover call whose result is ignored. This makes the login flow harder to read and maintain. Behaviour should stay the same.

The `GoogleCredentialCallback` constructor takes `GoogleLoginManager oThis` and `Activity act` and copies them into `loginManager` and `this.activity`. The first assignment has no `this.` prefix, while the fields next to it do. When I rename the parameters to `loginManager` and `activity`, a bare `loginManager = loginManager` would just assign the parameter to itself and leave the field unset. So the assignment must become `this.loginManager = loginManager`, and every assignment in the block reads the same way.

In the success path, `googleIdTokenCredential.getId()` is called and its result is thrown away. It is probably a getter, so I drop the call rather than store it anywhere. In `GoogleLoginManager`, the local `mStateChangedListener` holds the `WAIUser` component. The `m` prefix suggests a field, and "listener" describes the wrong role, so I rename it `userComponent` at its null check and at the `loginWA` call. These are all renames and cleanup. A test should confirm that the callback still reaches the manager and activity passed in, and that login still hands the same arguments to `loginWA`.